Batch auditing of self-written news items misbehaves in several ways. Any logged-in user who reaches the endpoint can audit an item, even if they are not one of the creator's assigned reviewers. The overall result reflects only the last item in a batch. The "batch audit succeeded" log entry is written once per item. When listing audited items fails, the client still gets a normal-looking response, and one error log drops the exception. Wanted: only the creator's assigned reviewers can audit, batch results reflect every item, logging is accurate, and list failures are reported to the caller.

In the batch audit handler, `falg` starts as false and each iteration overwrites it with the result of `selfWriteAuditService.updateAudit`. Whatever later reads it therefore sees only the outcome of the final id. I want "all succeeded" semantics, so I start it at true and AND each result into it. I put the call on the left of `&&` so it still runs for every id after an earlier failure. Writing `falg && update(...)` would short-circuit and skip the remaining updates, which is not the intent.

The second loop writes the audit log and then works out which reviewer level the current user holds. It never rejects a user who holds none of them. Today `infoSelfAuditLogService.save` runs before the creator is even loaded. So an unrelated user gets an audit log row, and processing continues through the branches with nothing stopping it. I want to load the creator via `userService.getUserById(editInfoSelf.getCreateUserId())` first. If the current user's id matches none of `getFirstVerifyUser`, `getAuditUserId` or `getSecondVerifyUser`, I throw `RoxException("审核失败")`, and only after that check do I save the log. That exception lands in the existing catch. The catch records the failure log entry and rethrows with the message, so the caller sees a failed audit rather than a partial one.

The reviewer comparisons currently use `getId().longValue() == approvalUser.getFirstVerifyUser()`. If those getters return boxed Longs, which seems likely, a creator with no first-level or audit reviewer makes that unboxing throw a NullPointerException. I switch to `getId().equals(...)`, which simply yields false for null. That matters more now, because the new guard also checks `getSecondVerifyUser`, which may well be unset for single-level creators. One thing still needs a check: that the id and those fields share the same boxed type. If one were Integer, `equals` would always be false.

The "成功" operate log sits inside the per-item try. It fires once per id, yet each entry claims `idArray.length` items were audited. I move it after the loop, so it is written once and only when no item threw. The failure entry stays in the catch, where the rethrow ends the loop anyway.

Two smaller fixes are in the same controller. In the audited-count path the error log drops the exception, so I pass `e` in. In the audited-list path an exception is logged but `respVo` goes back looking normal with a null result. The client cannot tell an empty page from a server error. I set code -1 and the message "服务器内部错误" there. `setResult(pagerVo)` is still called afterward and will carry null in that case.

Tests should pin down several things. A user who is none of the three reviewers gets a failure and no audit log row. A creator with null reviewer fields no longer causes an NPE. A batch where one `updateAudit` returns false yields a false overall flag, even if later items succeed. Every id is still updated after a false. Exactly one success log entry is written per batch. A listing failure returns code -1 with that message.